The connectivity helper is named NetworkUtils2 in the http package, and callers across the app and shelf module import it under that name. The class should be known simply as NetworkUtils. The offline checks guarding cart, sharing, login, downloads, updates and feedback must keep behaving exactly as they do now.

Right now XCoreAndroidUi.onCartClicked calls NetworkUtils2.isOnline(getContext()) before opening the cart. When that returns false, it shows a toast with download_error_no_internet and returns. The same static helper, sometimes through isNetworkAvailable, guards ShareFragment's sharing paths, LoginView.attemptLogin, ShelfItemHandler.downloadItem, UpdateMenuItem, DownloadAllMenuItem and FeedbackFragment. So this is a rename. Nothing about the logic is broken; the problem is the class name.

I am renaming the class in the http package and updating every import and call site to NetworkUtils. The other option would be a NetworkUtils alias that delegates to NetworkUtils2, but that keeps two names for one thing, so I am not doing it. I need to check for a leftover older NetworkUtils class that could clash, and grep for any remaining NetworkUtils2 references in files I have not touched yet. FeedbackFragment also needs its Logger import changed to app.logging.Logger. A compile of all modules is the main check. A test should confirm that offline still shows the toast and stops, without opening the cart.